The UDDI serializers still cast values to types the compiler already knows, such as the result of BusinessServiceArrayListIterator.next(). These redundant casts clutter the generated serializer code and trigger compiler and IDE warnings. They should be removed without changing serialization behaviour.

In the v2 BusinessServicesSerializer loop, each element from businessServiceArrayListIterator() is explicitly cast to org.ixretia.uddi.client.v2.struct.BusinessService before its runtime class is used to build the SerializationMappingKey. The typed iterator's next() probably already returns BusinessService, which is what the neighbouring serializers rely on when they drop the same cast. That makes the cast a no-op. I keep the fully qualified type on the declaration, since the file may refer to that class by its full name on purpose, and I remove only the cast. The mapping lookup, the QName, and the per-element dispatch stay exactly as they are.

The same cleanup applies across the sibling serializers: Save_serviceSerializer's getInstance and getters, and the BusinessEntitySerializer iterator loops. I still need to check the v2 iterator's next() signature so the code compiles. No behaviour changes, so compilation plus the existing round-trip serialization tests should be enough to confirm it.